Two problems in the custom clock face screen. First, starting a dial send sometimes never finishes from the user's point of view. If the dial data cannot be prepared, or a file-based watch is disconnected, nothing tells the screen the attempt is over, so the waiting state stays up. The screen should always get a failed end-of-send signal in these cases. Second, when a theme leaves a colour blank, the toolbar, title, back icon and background should fall back to plain white. An empty or missing single background colour must not crash the screen.

The send flow in `CustomClockFaceActivity` branches on the device type. For the bin-dial path, the send runs inside what is probably a `?.let` on the prepared bin info, and `sendBinDial` is launched in `GlobalScope`. When that value is null, the block is skipped and nothing else happens. For `FileDialDevice`, the code only calls `queryWatchFaceLayout` when `device.isConnected()` is true, and does nothing otherwise. Both paths stay silent on failure. Whatever listens for the `"DIAL_SEND_END"` `MessageEvent` on the EventBus, probably a progress indicator, keeps waiting.

For the bin path, the simplest fix is an elvis after the closing brace of the `let` that posts `MessageEvent("DIAL_SEND_END", false)`. The block's last expression is the `GlobalScope.launch` call, which returns a non-null `Job`. So the elvis fires only when the receiver was null, never after a real send has been started. For the file path, I add an else branch that posts the same failed event. I post the existing event, not some new error signal, because the listener already knows how to close out a send, and `false` already carries the meaning "did not succeed".

The colour fallback imports `com.just.agentweb.R.color.white`. That is a resource identifier from an unrelated library, not an ARGB value. Passing it straight to `setBackgroundColor`, `setTextColor`, `setColorFilter` or a `GradientDrawable` array paints whatever colour that integer happens to decode to, not white. The fix is to use `Color.WHITE` everywhere and drop the import. Resolving the resource through a context would also work, but it drags in a dependency on another library's resources for a constant the platform already provides.

The single-colour background branch needs more care. It reads `getBackGroundColorLists()?.get(0)`, which throws if the list is empty. I switch to `getOrNull(0)`. Its test, `mColor.equals(it) && TextUtils.isEmpty(it)` with `mColor` being `""`, is true only for an empty string. A null value falls through to `Color.parseColor(null)` and fails. Changing `&&` to `||` makes null, as well as an empty string, fall back to white. That matches the goal that a missing background colour must never crash. The two-colour gradient branch is guarded by `lists?.size == 2`. The toolbar, title and back-icon sites keep their current conditions and only swap in `Color.WHITE`. How those sites handle a null colour still needs a separate look.

The remaining edge cases: a malformed colour string still reaches `parseColor` and throws, and I am not changing that here. The `"white"` theme-name checks that decide whether to tint at all stay as they are. Nothing else in the file references the removed import, so dropping it has no further effect.

A test should pin down three things. With the bin info unavailable, exactly one `DIAL_SEND_END` event with `false` is posted. With a disconnected `FileDialDevice`, the same event is posted and `queryWatchFaceLayout` is never called. When a send does start, no failure event is emitted from this code. For colours, a theme with an empty or missing single background colour should yield a white background without an exception, and blank navigation colours should resolve to `Color.WHITE`, not the resource id's value.